The sticker store fragment calls library code through short, unclear names: single-letter Intrinsics and RxJava methods, a `b` lookup on remote config, a custom view finder, and Compose wrappers with unclear constructor arguments. It reads poorly and probably does not build against the real AndroidX, Kotlin and RxJava APIs. The same problem runs through the font settings, emoji view model and contact selection code. Each call should use the library's own public API with the same behaviour, including the timeout, schedulers and missing-view checks, so the code can be read, built and maintained.

Today `EvbeRenFragment` reaches library behaviour through names that say nothing. `Intrinsics.M`, `Intrinsics.o` and `Intrinsics.n` guard the lateinit `presenter`, `context` and `stickerModelAdapterSea` fields, the non-null parameters and the context returned by `inflater.getContext()`. Sticker loading chains `single.g(30000L).f(Schedulers.c).a(AndroidSchedulers.b()).b(...)`. The comment above that chain already says what it should do: a 30000 ms timeout, a background scheduler, delivery on the main thread, and a subscription tied to the presenter's `compositeDisposable`. View lookup goes through `yc.ViewFinder.find(id, view)`, and the Compose host is built with `U0.ComposeCompositionStrategy.C` and `r0.ComposableContent`. The names are unclear, and I can't check them against the real APIs.

I map each call to the public method that the comments and call sites describe. The Intrinsics calls become `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The Rx chain becomes `timeout(30000L, unit).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I still need to confirm that a `unit` variable for milliseconds is in scope in `loadStickers`. The emoji view model declares `TimeUnit unit = TimeUnit.MILLISECONDS` before its own 20000 ms chain, so this method probably needs the same. The remote config read becomes `getBoolean("key_is_show_inter_sticker_detail")`. The existing try/catch still falls back to `true`.

I could keep thin wrappers like `ViewFinder` and only rename them. That would keep a private layer the other changed files are also removing, since font settings moves to `ViewBindings.findChildViewById` as well. So I call the AndroidX helper directly. Its argument order is view first, then id. That is the reverse of the old call, so every lookup in `onCreateView` has to swap its arguments. A swapped pair would probably not compile, since an int can't stand in for a View. The `id` variable that tracks the view being checked stays as it is, so a missing view still makes the exception name that resource.

The layout managers need care. `setupRecyclerLayout` calls `getAppContext()` and throws the result away, then builds `GridLayoutManager(spanCount)` and `LinearLayoutManager(1)`. I pass `getAppContext()` into both. The grid keeps `spanCount`, and the linear one keeps orientation 1 and is not reversed. Passing the context also means `getAppContext()` now actually does something here. If `context` is unset, it already throws through the lateinit path, so this adds no new failure.

In the Compose block I use `new ComposeView(context)` in place of the unclear four-argument form. I set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, which is probably what the old `C` constant meant for a fragment-hosted view. `ComposableLambdaImpl` takes its arguments as key, tracked flag, then block. So the same key 1321618623, `true` and `EvbeRenComposable(this, 0)` must be reordered. The returned view is still the ComposeView, not the inflated layout.

A test should check a few things. With a sticker cache hit under "all", no network request is made and the emitter gets the cached packs. When a required child such as `R.id.tvNoItem2` is missing, the exception names that id. An uninitialised presenter throws the uninitialised-property error naming "presenter". The recycler gets a grid or linear manager matching the existing branch. Beyond that, the project must build against the real libraries, and the other call sites using the same old names need the same treatment.